VisorAction's factory is called with parameter names that differ from one place to another. Depending on the call site, the click handler is passed as `action`, `act` or `Action`, or as a trailing block after the argument list. The tooltip is passed as `tip` in some places, and the enabled flag as `enabled`. This makes calls hard to read, easy to get wrong and annoying to keep up to date. All call sites should follow one convention, with the handler named `body`, `tooltip` for the tooltip and `initialEnabled` for the flag. Behaviour must not change.

In this text-view tab, several VisorAction calls pass the click handler by a named argument. They do this for clear, download, copy to clipboard, export, and the F3 / Shift+F3 search-next and search-previous actions. These calls mix positional arguments (name, HTML tooltip, icon, keystroke, booleans) with a final named `action = (e: ActionEvent) => ...`. Elsewhere in the codebase the same parameter is spelled `act` or `Action`, or passed as a curried trailing block. The factory's parameter is being standardised on `body`, so every named use of the old name has to follow it, or the call will not compile.

The fix is a rename at each call site: `action =` becomes `body =`. The handler lambdas stay exactly the same, and so do the positional arguments ahead of them, including the `true`, `false` flags on the F3 actions. I am keeping the named form rather than switching these to positional. With optional keystroke and boolean parameters in between, a positional handler would depend on argument order and be fragile. Naming it also matches how the other files are being updated.

Some other files need more than a rename. Curried `{ e => ... }` blocks, as in the docking action and the overwrite dialog, become `body = {...}` inside the argument list. Named `tip` becomes `tooltip`, and `enabled` becomes `initialEnabled`. I should search the whole project for any remaining `action =`, `act =`, `Action =`, `tip =` or `enabled =` passed to VisorAction. Compiling is the main check. A light test could build each of these actions and confirm that invoking it still runs the handler. For the clear action, that means it still asks for confirmation before clearing.